The case-detail tests open their screen by passing the activity's full class name as a string, along with a hand-written "idKey" extra. A renamed or moved class, or a changed extra key, still compiles and only breaks when the test runs. The tests also never go through the screen's own start method. I want the tests to open the detail screen the way the app does, with the class and its launcher checked by the compiler.

Right now both tests call Screens.activity with the string "uni.UNI6E20F6C.ui.works.WorkDetailActivity" and a literal "idKey" pair, for ids "2001" and "9999". So the test duplicates what WorkDetailActivity.start is supposed to put in its intent. If start ever writes the id under another key, the tests keep passing while the real screen breaks. The sibling tests for the v3 detail, the work lists and the preview are moving to the same approach: call the activity's own start with CaseScreens.app, then build the activity from the started intent with CaseScreens.started and a class literal. With that, I can drop the Screens import here.

One thing still needs a look. The class comment says start() opens the v3 detail, yet I am going to call WorkDetailActivity.start and ask for WorkDetailActivity from CaseScreens.started. NewWorkDetailActivityTest has the same kind of comment, and there the intent is built by hand with Robolectric.buildActivity for that reason. I need to check what WorkDetailActivity.start actually targets and how CaseScreens.started uses the class it is given. Depending on that, either this approach works or the comment and approach need to change. The assertions should stay as they are: the title text for "2001" and the error layout becoming visible for "9999".